A list component built on a native RecyclerView, with item views that share a template, does not show each row's data. When a list is created with several item views of the same type and is then given a `data` array, each row should display its own values. A template field bound through `bindings` to a row key such as `title` should end up on the matching child view's prop, here `testID`. Scrolling or laying out the list should also report the visible index back to JS through an `onUpdateIndex` event. Without this, templated lists render placeholders or stale content.

Right now the package can be set up and its native modules called from a Robolectric test through `instance.callNativeMethod`. The existing tests cover callback and error paths such as the `EUNSPECIFIED` code. Nothing makes sure that a `RecyclerView` managed through `UIManager` actually binds row data into `RecyclerItemView` templates. I want the end-to-end path to work: views created through `createView`, wired with `setChildren`, attached under a `ReactRootView`, and then given `data` through `updateView`. After that, a real measure and layout has to produce item views whose children show the row's values.

The binding model I'm aiming for goes like this. Each item view carries a `type`, here "row", and a `bindings` map. That map names its own `viewTag` plus a list of `models`. Each model points at a child tag, a data `key`, and a `source` map in which the placeholder string (`__title__` for `testID`) marks where the row value goes. I'd rather substitute at bind time from this declarative description than call into JS per row. Calling JS per row would mean a round trip for every recycled cell, and the template approach exists precisely to avoid that. The `cacheSize` prop probably controls how many template instances are kept. The adapter presumably has to draw from the item views of the matching type as its pool.

There are a few edge cases. The two item views share one type, so the mapping from data position to template instance isn't fixed. Because of that, the test should only check the set of displayed values, {"first", "second"}, and not which tag got which. Layout must happen after the `data` update, and the main looper has to be idled before binding takes effect. Data arrives after the children are set, so the adapter must handle data coming in after templates are registered, and probably the reverse as well. The index event goes out via `RCTEventEmitter.receiveEvent` with the event name as the second argument, `onUpdateIndex`. The fake JS harness's `find` needs to support locating that call, which is worth checking.

The test should pin down three things. Both template children at tags 21 and 31 receive the bound titles as their view tag, which is where `testID` lands. The list dispatches `onUpdateIndex` once it has laid out. And all of this runs through the public `UIManager` calls rather than by poking the view manager directly. A small `map(...)` helper keeps the nested prop maps readable. The other changes belong in the recycler view manager, the item view manager, and the adapter, and those still need to be written or adjusted to match.